The loop that checks x-axis labels for length in the CTOT normal-rate chart adapter uses a raw iterator with a vague name and an explicit cast to String. Make it read as a typed walk over labels, with no change in behaviour, so the long-label rule is easier to follow.

Right now the adapter pulls a raw `Iterator` named `iterator2` from `xAxisDatas`. It casts each element to `String` and sets `restrictOfLongLabel` as soon as any label is longer than 6 characters. The comment explains that flag: one long label switches the chart to bar width 0.2 and a 3-column window, and otherwise it uses 0.4 and 6 columns. The logic is correct. The names and the cast just hide what is being checked. I'll make it an `Iterator<String>` called `labels` and name the element `label`, which removes the cast.

I could rewrite the whole `while (true)` loop as a for-each or a stream `anyMatch`. I'm keeping its shape so the break points and the `> 6` bound stay exactly as they are, and this stays a pure rename. The typed iterator compiles without an unchecked warning only if `xAxisDatas` is a `String` collection, so I still need to check its declared type. There is no new behaviour to test. One check is worth having: a label of exactly 6 characters keeps the 0.4 width and 6-column window, and a 7-character label switches the chart to the narrow layout.